Reading a timestamp through the callable statement's Calendar overload corrupts the fractional part. Nanoseconds are rounded to milliseconds, so 123600000 ns comes back as 124 ms, and values near the end of a second can spill into the next second. The result should keep the stored nanoseconds exactly and apply the caller's calendar zone correctly.

Right now the method calls c.setTime(ts), overwrites the millisecond with a rounded nanos value, then rebuilds a Timestamp from c's fields using the deprecated field constructor. That rounding drops sub-millisecond digits. Because c is lenient, 999600000 ns becomes 1000 ms and carries into the next second. The rebuild also reads fields in c's zone and reassembles them in the JVM default zone, which is the reverse of what a caller passing a calendar probably wants.

I will clear c, set it from ts's own year, month, date, hour, minute and second, take getTimeInMillis(), and copy ts.getNanos() back with setNanos. Clearing matters because the caller's calendar may hold leftover state. SAResultSet's two Calendar overloads get the same treatment. Tests should check that 123600000 ns survives unchanged, that 999600000 ns stays in the same second, and that a calendar in a non-default zone shifts the instant by the difference between that zone's offset and the default zone's offset.